The click handler in the patrol task filter screen names its parameter `View`, which is also the Android class name. The shadowing makes the code confusing to read and easy to misuse. It should follow normal Java naming conventions while keeping the back, clear and confirm behaviour exactly as it is.

`OnClick` takes a parameter called `View`, so inside the method the identifier refers to the instance and not to the `android.view.View` class. Each branch calls `View.getId()`, which looks like a static call at first glance. On `R.id.left_iv` it runs `finish()`. On `R.id.btn_clear` it runs `mViewModel.clearCheck(mDataBinding)`. On `R.id.confirm_txt` it runs `mViewModel.commitCheck(this, mDataBinding)`. Because of the shadowing, any future reference to a `View` constant inside this method would resolve through the parameter instance rather than the class. I'm renaming the parameter to lowercase `view` and updating the three `getId()` calls.

The method name `OnClick` also breaks convention. However, it carries `@Override`, so its name is set by whatever base class or interface declares it. Renaming it would mean changing that declaration and every other override, which is out of scope here. Other screens probably use the same `View View` pattern and are worth a check.

The compiler is the real guard for a rename like this. A quick manual or UI check that back, clear and confirm still trigger their actions is enough.